The plugins check their parent component for null in different ways. Some use an unclear helper named hvz.a, some use Preconditions2.checkNotNull and some use Preconditions2.requireNonNull. AssistPlugin should use the same standard null-check that the other plugin builders are moving to. That way the intent is readable and the builders stay consistent.

In AssistPlugin.onCreated I assign assistComponentBuilder.host through hvz.a(parentComponent). Its name tells a reader nothing. From the comment, it probably returns the argument unchanged so the field gets set. Right after that, an explicit null check throws IllegalStateException naming VehicleComponent2. The sibling plugins (GarageRoutingPlugin, FamilyLinkCardFeature, AysAlertPlugin, RoadsideAssistanceCard, SafetyAndSecurityCard) are all moving to dagger.internal.Preconditions.checkNotNull, so I want Assist on the same call. I'll import dagger.internal.Preconditions and replace the hvz.a call.

I keep the existing IllegalStateException block. The comment says a null host fails there, but checkNotNull rejects null on its own, so a null parent probably throws earlier now. What it throws and with what message still needs a look. The comment may need rewording so it doesn't promise the named message. A test should show that a non-null parent ends up as the host, and should pin down what exception a null parent produces.